The image-loading code in MultiImageView is hard to read and maintain. Each image request is built through single-letter or suffixed names such as `f_2`, `j.b(...)`, `a_11`, `a_10`, `d()` and `f()`, so nobody can tell what a call does. The calls should use the image library's own descriptive API while keeping exactly the same behaviour: URL, disk caching, animation, scaling and error placeholder. The same problem appears in the sibling image views and adapters.

Both branches of the image-building code in MultiImageView start a request with `j.b(getContext()).a(url)`. They set `a_11(b_2.ALL)` and end with `a(imageView)`. The first branch also calls `d()` and `a_10(R.color.grey)`. The second calls `f()` and sets no error image. These names are unclear, but the pattern is consistent across the other views, adapters and the gallery activity. It fits Glide's request builder: `with(context).load(url)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, `fitCenter()`, `error(res)` and `into(imageView)`. So I map each opaque call to its Glide name, build the request as a `DrawableTypeRequest`, and import Glide, `DrawableTypeRequest` and `DiskCacheStrategy`.

I keep the separate-statement style rather than folding everything into one fluent chain. Each builder method mutates the request in place, so one statement per setting is equivalent, and it keeps the change a pure rename. The order of the calls stays the same in each branch. Only the first branch gets the `R.color.grey` error fallback, and only the second gets `fitCenter()`. I must not add a placeholder or scaling call to a branch that lacks one. The background colour setup and the surrounding `PostPicture` handling stay as they are.

The same translation is needed in MultiImageViewCache, ImagePagerAdapter, GroupActAdapter, PhotoGridAdapter and GroupActGalleryActivity. The gallery activity also has an unclear event call, `c_2.b().b(...)`, which becomes `EventBus.getDefault().post(...)`. A test or manual check should confirm that single and multi-image layouts still load from the same URLs. It should also confirm that cached images come from disk, the first branch shows grey on failure, and the second branch still scales to fit.